In the contacts list, a friend's signature doesn't follow their edits. If a friend clears their signature and I pull to refresh, their row still shows the old signature text. If they later write a new signature, it appears after a refresh, but the small icon that normally sits in front of it is missing. The row should always match the friend's current profile: no stale signature, and the icon present whenever a signature is shown.

The row binding in `ContactorActivity`'s adapter has three cases. With a sign, it fills `tv_tag_content`. Otherwise it shows the desc block if there is a desc, and hides it if not. In both non-sign cases it sets `iv_tag` to GONE, but what it should hide is the whole `ll_tag` container. So when a row is rebound after the sign is cleared, `ll_tag` probably stays visible from the earlier bind and still holds the old text. Only the icon disappears. Then, when a sign comes back, the sign branch probably makes `ll_tag` visible again but never restores `iv_tag`. The icon stays GONE, which is the second symptom. The fix is to hide `ll_tag` in both non-sign branches and leave `iv_tag` alone. That way the icon keeps whatever state the sign branch expects, and I don't add another visibility toggle that has to stay in sync. Whether the sign branch itself sets `ll_tag` and `iv_tag` explicitly still needs a look.

The test in `PeopleTest` should follow the real order of events. A friend sets a sign, and the row shows it. The friend clears it, `autoRefresh` runs, and once requests are answered the row shows the nickname but not the old sign. The friend sets a new sign, and after a refresh the row shows it and `iv_tag` is VISIBLE. Waiting for `requestsAnswered()` matters. Without it, the check that the old sign is gone could pass before the refresh has rebound the row.